In the rich-text editor screen, onActivityResult checks the camera and gallery results against the bare numbers 161 and 160. Comments have to explain what each number means. These should be read as the named request codes so the handler stays correct and readable. If a code is ever renumbered, the results would otherwise be silently missed.

Right now onActivityResult compares requestCode to 161 for the camera photo and to 160 for the gallery pick, in both cases along with RESULT_OK. The comments open by saying that 161 is CODE_CAMERA_REQUEST and 160 is CODE_GALLERY_REQUEST. I'll compare against those constants directly. The comments can then keep only the behaviour that isn't obvious from the code: the camera photo is read back from the fixed "/.sampleapp/" + TMP_PATH file instead of the returned Intent, and only the first gallery path is cropped and uploaded. I still need to confirm that both constants are visible in this class and that their values really are 161 and 160 wherever the requests are launched. Otherwise the meaning changes.

This matches similar cleanup elsewhere, which swaps raw values for names such as RESULT_OK and adapter item-type constants. I'm not changing the SD card check or the Matisse path handling. A test should pin down that a camera result with RESULT_OK still reaches the file read-back and that a gallery result still takes the first path.